The add-camera control model no longer builds against the shared camera-control base class it extends. It still uses older names for the camera-type list, the "XML loaded" flag, the current step number, the in-progress flag and the base-class notification, validation and step-advance helpers. One spot writes to a singular pending-action field that does not match the plural one used everywhere else. The edit-camera model is being brought onto the same base names. The add-camera flow should compile and share state with the base again, with its behaviour unchanged.

Right now AddCameraControlModel stores the fetched types in cameraTypes and records whether any came back in cameraTypesAvailable. It tracks the visible step in currentStep and marks an action run with actionInProgress. It calls refreshCameraTypeViews, handleResponseError, validateFields, showError and goToNextStep. EditCameraControlModel, which extends the same ModifyCameraControlModel, is moving to cameraTypeList, xmlDataLoaded, stepNumber, notifyModifyControlUpdate, notifyModifyControlError and outputMapper. So the base probably exposes those names, and the add-camera subclass is referring to members that are no longer there. The error branch of updateAndExecuteActions also assigns pendingAction, while the reset path and the success path use pendingActions. In the camera-type list listener, run() calls setOnListViewItemSelectedListener on ccfieldlv, which does not look defined in that scope. It should probably be the listView handed to ListViewSetListenerRunnable, but I still need to check how that runnable exposes it.

One option is to redeclare the old fields locally, or add aliases in the base, so the subclass keeps its own names. I don't want that. The base helpers, such as processNextAction and whatever reads the list or step, would then see different state from the subclass. A second stepNumber or cameraTypeList in the subclass would shadow the base one and split the state. That is exactly the kind of bug this flow is sensitive to, because values are written per step. So I will use the base members directly everywhere in this file: cameraTypeList, xmlDataLoaded, stepNumber, processingActions, pendingActions, notifyModifyControlUpdate, notifyModifyControlError, collectValues, notifyValidationFailed and processNextAction.

Behaviour has to stay identical. On SUCCESS the flag is true only for a non-empty list, callll passes it to CommonMethods.isCameraAdeddXml when that callback is set, and then the views are refreshed. AUTH_FAILURE and UPGRADE_REQUIRED clear the list before the authentication listeners run. The refreshing flag is still cleared on every outcome. resetToStep still drops pendingActions, cancels execution, clears the processing flag and sets the step before resetting the mapper.

A few edge cases need care. updateAndExecuteActions must still return false when stepIndex is not the current step. It must still write overrideValues to the current step before it sets pendingActions and advances, because advancing changes stepNumber. The selection listener reads AddCameraControlModel.this.stepNumber when an item is picked, not when the listener is built. I'll keep it that way so a later step change is respected. setCameraValueForNextStep writes to stepNumber + 1, or removes the key there when the value is empty.

Other files need to move in step with this one. The edit model is already being renamed. I'll also need to check the rest of the project for anything that reaches into these fields by their old names, such as activities or the camera-type view code. The view-building guard still checks cameraTypeList for null, but the log line in callll calls size() on the list unguarded. I'll keep that in mind when reading the callers.

Tests should pin down the following. A SUCCESS response with types sets xmlDataLoaded to true and reports true to the registered callback, and an empty list reports false. An auth failure empties cameraTypeList. updateAndExecuteActions with a non-current index returns false and changes nothing. A validation error leaves pendingActions null, processingActions false and the mapper unchanged. A valid step writes its values under the old stepNumber before the step advances.